After releasing the face-match engine, the object still holds the old engine handle. Feature length, feature extraction and similarity calls then run against a destroyed engine instead of refusing as they do before init. Releasing should leave the object in its not-initialized state.

Right now `mHandleFaceMatch` is set only in `initAlgorithmEngine`. `getFeatureLength`, `getFeature` and `getSimilarity` guard on it being 0. The release method skips a 0 handle and otherwise passes it to `Destroy`, but it never touches the field. So after a release the guards still see a nonzero value, and later calls reach native code with a freed handle. `getFaceSearchResult` is worse off, because it forwards the field without checking it. The fix is to clear the field once `Destroy` runs on it. I compare first, because release takes a handle argument. If someone releases a different handle, the stored one is still live and must stay. I keep the existing skip for a 0 handle.

The field's doc comment needs updating, since it says the field is set only by init. A test should init, release with the stored handle, and then check that the three guarded calls refuse. It should also check that a second release is a no-op. Whether `getFaceSearchResult` should check for 0 itself still needs a look.